Binding classes such as ProfileUpdateBinding3 only accept their view model through the typed setter. Generic code that binds by variable id, passing `BR.viewModel` and an object, gets no result. The view model is never set, so the screen stays unbound. These bindings should accept `BR.viewModel` through the generic variable-setting path, and the stored field should follow the plain `viewModel` naming.

Today ProfileUpdateBinding3 stores the model in `mViewModel` from `setViewModel`, marks dirty bit 0x2, and `executeBindings` reads it into a local before checking `dirtyFlags & 7L`. Nothing in this class overrides `setVariable`, so a caller that hands over `jp.dorsara.app2.BR.viewModel` plus an object through the generic entry point probably never reaches `setViewModel`. I'll override `setVariable` to check the id against `BR.viewModel`, cast to `ProfileUpdateViewModel`, and delegate to `setViewModel`, so the dirty-flag and invalidation logic stays in one place. It returns false for any other id so callers know the variable was not taken. A null variable passes through the cast and clears the model, as the typed setter already allows. The wrong type would throw a ClassCastException, which is acceptable for a misuse.

I'm also renaming the field reference to `this.viewModel`. That only works if the parent classes declare `viewModel`, which still needs a look. The sibling bindings (ProfileUpdateBinding8 and 10, ProfileSmsLinkBinding, ViewHistoryBinding, CommentRowBinding, SearchResultListBinding2, MyPageBinding2) get the same override, with MyPageBinding2's also taking `BR.title`, and ViewHistoryBinding, CommentRowBinding, SearchResultListBinding2 and MyPageBinding2 also get the rename. A test should call `setVariable(BR.viewModel, model)` and expect true with the model applied. It should also pass some other id and expect false with nothing changed.